Throughout the app, views are still fetched with an explicit cast in front of every findViewById call, such as (Button) or (TextView). These casts are redundant: the compile SDK and support libraries make findViewById generic, so the result already takes the target type. The casts add noise, produce lint warnings about redundant casts, and clutter adapters, dialogs and fragments. I want every view lookup in the generated-PDF list adapter, and in the other screens that do the same thing, rewritten without the cast. Behaviour must not change. The goal is cleaner code and a quieter lint report.

The generated PDF adapter looks up views in three places, and each lookup casts the result of findViewById. The rename prompt gets the EditText plus the cancel and ok buttons from the inflated promptsView. The file-info Dialog gets a button and four TextViews. The GeneratedPdf view holder gets two RelativeLayouts, two ImageViews and three TextViews from itemView. Every one of these carries a cast such as (EditText), (Button), (TextView), (RelativeLayout) or (ImageView).

The casts were needed when findViewById returned a plain View. Now View, Dialog and Activity declare it as a generic method that returns T extends View, so the compiler infers T from the assignment target. That makes each cast redundant, and lint marks it. Removing the casts is purely a source cleanup. The compiled code still checks the type at the assignment, so a wrong id/type pairing still fails at runtime the same way, and a missing id still gives null, as before.

Another option is to keep the casts and suppress the warning, or to move to view binding. Suppressing leaves the clutter in place, and view binding is a much larger change that touches layouts and the build config. Dropping the cast is the smallest edit that matches what the API already offers. I'll keep the declared variable and field types exactly as they are, because inference depends on them. If a field were declared as View, removing the cast would silently loosen the type, so I check each target. Here the locals are declared with concrete types, and the view holder fields are presumably declared with the matching widget types.

One edge case is a lookup whose result isn't assigned but is used inline, for example findViewById(...).setText(...). There, inference has only View as the target, and removing the cast would break the code. None of the lookups in this adapter are like that. The dialog calls go through Dialog.findViewById, which also has to be the generic form, and I'd expect that from the SDK level the project compiles against, though that needs a check. The same edit belongs in ResumeBuilderMainActivity, the WorkExpDetail and EducationDetails fragments, and the other classes with the same pattern. Existing lookups without a cast on these lines, like the one on header in the activity, are already in the new style.

There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings go away, and opening the rename prompt, the file info dialog and the PDF list still shows and binds the same views as before.